Custom views like PageIndicatorView read their XML attributes through a separate hand-kept StyleableIds class in com.quarevia.kinks, not through the generated R.styleable arrays. That holder can drift from the declared attributes. Views should read attributes straight from the generated resource class so they stay in step.

Right now readAttributes in PageIndicatorView passes StyleableIds.PageIndcatorView to obtainStyledAttributes, and a whole group of views does the same thing: ViewGroupLayoutHelper, SwitchTab, SuperListView, MaskedImageView, TopNavBarView, KKRecyclerView, and others. That parallel holder is a second source of truth. The clean fix is to point every call at com.quarevia.kinks.R.styleable under the same names. Mapping the old holder onto R would keep the indirection, so I won't do that. The misspelled name PageIndcatorView has to stay as it is, because it probably matches the declared styleable. The loop walks getIndexCount and switches on getIndex, so the results depend on the R.styleable index order being what the code expects. I still need to check that.

Some views use hard-coded positions, like KKGiftInfoItemView reading indices 0–3 and KKRecyclerView reading 0 and 5. Those positions need checking against the declared attr order. KKSlashShapeView borrows KKFreeCoinsItemView, which looks odd, but I'll keep that mapping unchanged. Files that already import R only lose the StyleableIds import. The StyleableIds class probably can go once nothing references it. A layout-inflation test should check that each view still picks up its XML attributes.